Buying a phone shell with WeChat Pay doesn't save the order's app id and prepay id the way the VIP purchase does. WeChat's pay callback reads those values when it opens the SDK and falls back to the prepay id. Phone shell payments should record them too, so the callback can handle them.

The VIP dialog writes the app id and prepay id into the "pieces_wechat_pay" shared preferences right before it sends the PayReq. WXPayEntryActivity reads them to open the SDK and falls back to the prepay id. The phone shell paths, this response handler and PhoneShellBuyProxy, build a PayReq and call WxLibrary.getWXApi without recording anything. For those orders the callback works from stale or missing values.

I could copy the preference write into each caller, but the prefs name and keys would then live in several places that have to agree with the activity reading them. I'd rather give WXPayEntryActivity a companion rememberOrder(context, appId, prepayId) that owns the writes, and have all three call sites use it. Here it takes handler.proxy.activity as Context. The order is saved before getWXApi, so it is stored even when the API is null and nothing is sent. A test should check that after a phone shell WeChat payment starts, the prefs hold that order's app id and prepay id.